The card filter stores the zoom toggle under an "exclude owned" name and the owned-only toggle under an "ascending" name. Grid code that widens columns for zoom therefore reads as if it depends on excluding owned cards, which misleads readers. The flags should carry names that match what they do, with no change in behaviour.

On the CardFilter, the collection filter panel's setZoom writes to setExcludeOwned, and setOwned writes to setAscending. Several grid fragments, this one included, call UiHelper.setGridColumnsWithExtra with getExcludeOwned(). The getColumnCount providers add a column when getExcludeOwned() is true. So the field really means zoom, and "ascending" really means owned-only. The market query uses getAscending() to decide whether to pass the owned IDs. The fix is a straight rename to zoom and ownedOnly across the filter's field, getter, setter and constructor default, and the hasAnyFilter comment. Renaming the panel's callers to match the old names would only spread the confusion further.

Each call site has to switch to getZoom or getOwnedOnly. This fragment's two column calls move to getDeck().getZoom(), and so do the other fragments and providers. Other call sites and stale comments that still mention exclude-owned probably need a look. Tests should check that both flags still default to false and that setters and getters round-trip. They should also check that the column count gains one only while zoom is set, and that hasAnyFilter still ignores both flags.